The one-time help prompts (my chats, others' chats, operators, proactive SMS) never appear. Every prompt counts as already shown from the first launch, so new users never see the guidance meant to introduce these features. Each prompt should appear exactly once per key: the first time the user reaches it, the help shows, and from then on it is marked as seen and does not come back. For proactive chat, this means the first tap on the proactive chat button shows the help and does not open the new proactive chat screen. The second tap opens the screen as before.

Today each of the four methods (myChatsHelpShown, othersChatHelpShown, operatorsShown, proActiveSMSShown) reads its key with IS_TARGET_SHOWN_DEFAULT, and that default is true. A key nobody has written therefore reads as shown. Even the write-back is wrong. When the read returns false, the method stores false again under the same key, so nothing ever moves the flag to true. The result is that on a fresh install every prompt is suppressed. If a key somehow held false, it would stay false and the prompt would show every time, never just once.

The fix has two parts and both are needed. The absent-key default becomes false, so a first visit reports "not shown" and the caller displays the prompt. When false is read, the method writes true. The next call then returns true and the prompt stays hidden. Changing only the default would make prompts repeat forever. Changing only the write-back would keep them hidden on fresh installs. I keep the existing read-then-mark shape rather than splitting it into separate query and mark calls. The callers probably rely on the single call, and the return value still means "was it shown before this call". The comment on the default constant and the method comment get updated to describe this.

One edge case is that the flag is set to true the moment it is checked, before the user dismisses the help. If the app dies mid-prompt, the help will not reappear. That seems acceptable for one-time guidance. The apply() calls write asynchronously, but the in-memory preferences update immediately, so a second call in the same process still sees true.

Tests that tap the proactive chat button now have to tap it twice. The first tap shows the help, and the second starts NewProactiveChatActivity. ChatsTabTest and ProactiveInviteTest need that extra tap. At least one test should assert that no activity starts after the first tap and that the second tap starts the new proactive chat activity, which fixes the show-once behavior in place. Other screens that use the remaining three keys may need the same treatment in their tests, and that still needs a look.